The image helper's call that every screen and adapter uses to load pictures with placeholder and error drawables has the unclear name displayImage2. Callers should use one plainly named image-display call, so the loading API reads clearly and stays consistent across the app.

Today `StoreInformationActivity` builds a URL from `getPicture_hd()` and passes it to `ImageLoaderHelper.getInstance().displayImage2(...)` with `shop_pinguo` as both drawables. Many other places do the same: activities, list adapters and the image pager. The "2" suffix says nothing about how this call differs. It probably survives from an earlier variant and now only confuses anyone choosing which method to call. I want every caller on a single call named `displayImage`, with the same argument order: view, two drawable ids, context, URL. That way the call sites change only in the method name and not in what they pass.

The helper itself still needs checking before I settle this. I have to confirm which method body `displayImage` runs after the change and what happens to `displayImage2`, so a stale reference cannot linger or silently pick up different loading options. Some callers lean on the method's null handling. `WashCarActivity` passes a null URL when no car is selected. Several adapters can build URLs ending in the literal text "null". So I need to confirm how `displayImage` deals with a null URL. A test should check that a null URL shows the placeholder drawable, and that a search of the project finds no remaining `displayImage2` references.